The badge ignores its gravity. Whatever `cyrefenGravity` is set to in XML or style, and whatever gravity an override state carries, the config's `getGravity()` does not report it, so badges can't be placed at the corner they ask for. Gravity should come from the override when present, else the attribute, else the default. Separately, the drawable needs to know whether its anchor draws it in the anchor's own overlay or in a parent's foreground.

The constructor resolves gravity from `overrideState.maxCharacterCount`. If that is null it falls back to `a.getInt(R.styleable.CyreFen_cyrefenGravity, 8388661)`, and it stores the result in `currentState.maxCharacterCount`. `BadgeConfig.getGravity()`, though, returns `current().badgeGravity`, which is a different field. The resolved gravity therefore never reaches the getter. That is the cause of the bug.

I could instead also write `badgeGravity` in the constructor. That would keep two fields holding one value, and the override path would still have to be kept in step by hand. I'd rather settle on one slot: the state's `maxICharacterCount`. The drawable reads the override from it and writes the resolved value to it, and `getGravity()` returns it. The name is unclear, so I'll note on the getter that this is where gravity lives. Any other reader of the old field still needs a look.

For the anchor case, I'll add a public boolean that the anchor sets when it puts the badge in its own overlay rather than a parent's foreground. It stays false unless the anchor sets it. The anchor-side code has to set it.

Tests should pin three things: an attribute gravity is what `getGravity()` returns, a non-null override beats the attribute, and with neither set the result is 8388661.